The reward line in the pop window still reads the coin balance from the config manager's user-info object, while the other coin and reward dialogs are moving to read it from the config object. The pop window should show the same balance as those dialogs.

Right now the reward text is built as a SpannableString. It joins a decoded prefix with AdSdk.getConfigManager().getUserInfo().getCoin(), then places a CenteredImageSpan over characters 4 to 5. RewardPopActivity, CoinDialogActivity and CoinRewardDialog are all switching to getConfigManager().getConfig().getCoin(). If this screen stays on the user-info path, it can show a different balance from the others. It may also break if getUserInfo is being retired, which I still need to check. The fix is to read the coin from getConfig(), the same as the sibling screens. The prefix, the span and the GONE fallback stay as they are.

One edge case is the enclosing condition, which I should look at. RewardPopActivity checks getConfig() != null before it uses the value. If this branch still checks getUserInfo(), or checks nothing, it could hit a null, so the condition should test the same object it dereferences. A test should check that, when the config has a coin value, rewardText shows the prefix plus that value with the image span in place. It should also check that the text is hidden in the else branch.